The response model for the bank-branch lookup has a garbled name, TalbeVanList, that says nothing about what it holds: a paged list of sub-bank (branch) cards. Readers of the withdraw-card-change and branch-picker code have to guess its meaning. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the branch query returns TalbeVanList, a model with a total and a list of records of its nested SunBankCard type. BankCardRepository.getBankInfos returns it. The view models keep lists of TalbeVanList.SunBankCard in LiveData, and the branch list fragment, its view holder and onSubBankListLoaded in WithdrawCardChangeFragment all take that element type. The name is unclear, so I am renaming the class to SubBankCardList, which says what it contains. I am leaving the nested SunBankCard and the request type TalbeVanListReq alone, so the change stays a pure type rename. I am not doing a wider cleanup of the related TalbeVan names in this pass.

Every import and generic parameter has to follow the rename: the fragment's method signature, both view models' LiveData fields and getters, the adapter and paging handler types, the view holder overrides, the repository, and the Retrofit service method declared after the POST annotation for "v4/bankinfo/getBankInfos", which probably needs its return type updated to match. The field names stay as they are, so JSON mapping should be unaffected. The compiler checks most of this. A useful test is that parsing a getBankInfos response still fills in total and records.